The session helpers that start a session or log in can hand back a session id that does not belong to the current call. When the call fails or the server answers with a fault, they still turn the response left over from an earlier web-service call into text and return it as if it were a fresh session. Callers then go on with a wrong id and never learn that the call failed. Both helpers should report "no session" when they get none. Separately, the customer-info lookup always asks for one fixed customer, no matter who is signed in; it should fetch the customer the caller names.

Today `startSessionId` and `loginSessionId` each build an envelope, call the transport, then call `env.getResponse()`. Both steps catch their exceptions, print the stack trace and carry on. The value then comes from the shared static `result` field, so if `getResponse` throws a `SoapFault`, `result` still holds whatever the previous call put there. That stale value is converted to text, stored in `sessionId` and returned. An existing comment in `startSessionId` already admits this. If the transport call itself fails, the code still falls through to `getResponse`. What it gets there is unclear, probably a fault or nothing useful. And if `result` was never set, `toString()` would throw instead.

The smallest fix that matches the existing shape is to return null from each catch block, before `sessionId` is assigned. I could reset `result` to null first and check it afterwards, but that still leaves the shared field as a hidden channel between calls. An early return says plainly that this call produced nothing. I update both javadocs to state the null return and drop the comment about the leftover value. One consequence is that the static `sessionId` field keeps its previous content on failure. The return value is now the thing callers should trust.

`getCustomerInfo` passes the literal customer id "1225". It should take a `customerId` parameter and send that instead. Every caller of `getCustomerInfo` then needs a look, so it passes the id of the signed-in customer. Callers of the two session helpers also need checking: they must handle a null return rather than use it as a session id or call methods on it.

A test should pin down the stale-value case directly. After earlier calls in the same test have left a real response in `result`, call `startSessionId` against a server that answers startSession with a fault, and assert that the result is null rather than the leftover value. That shows a fault means no session, not the last one.